Several Robolectric tests each carry their own private copy of the same helpers: walking a view tree to collect visible texts, waiting on the main looper for a condition, and settling delayed work. The copies drift apart and bloat each test. The tests should share one definition of each helper.

Right now RecordTabFragmentTest has a private visibleTexts that recurses through a view: it returns nothing for a view that is not VISIBLE, returns the text of a TextView, and flattens over the children of a ViewGroup. RecordAddActivityTest has the same logic under the name texts, along with a private settle loop. AppStart has a local texts function, and AccountTest has its own waitFor. These are copies of one idea, and they can diverge without anyone noticing.

I want top-level functions in the com.brarotia.diary test package: visibleTexts, settle and waitFor. In this fragment test I remove the private visibleTexts and import the shared one. The call sites already use the same name and signature, so they stay untouched. The shared function has to keep exactly the same visibility and recursion rules, or the assertions built on it change meaning.

AccountTest needs its timeout message, so it keeps a thin wrapper that asserts on the shared waitFor's Boolean result. The other test files drop their now-unused imports. No new test is needed. The existing tests still passing is the check that behaviour did not change.